The view that lets a user pick a different course period builds its whole layout in code, and every size it passes to the layout-parameter helpers is a bare -1 or -2. A reader has to remember, or find the comment, that these mean "match parent" and "wrap content", and a bare -1 is easy to confuse with the -1 passed to addRule, which means "true". The sizes should read as what they are, while the screen looks and behaves exactly as it does now. Sibling views built the same way should get the same clean-up.

Right now CourseChangePeriodsView builds the scroll view, the bottom bar, the course list card, the person card, the per-period items, the detail rows, the no-schedule hint and the notice card entirely in Java. Each width and height goes through LayoutParamsUtils helpers such as relativeLayoutParamsSize, relativeLayoutParamsWithMargins, linearLayoutParams, linearLayoutParamsWithMargins and linearLayoutParamsGravityAndMargins, and almost all of them get the literals -1 and -2. A comment near the top says these are MATCH_PARENT and WRAP_CONTENT "here and in every LayoutParamsUtils call below". That comment is the only thing that tells a reader what the numbers mean.

That is the whole problem: nothing is broken, but the code is hard to read. In the bottom button setup, the same -1 shows up both as a size and as the second argument to addRule for CENTER_VERTICAL and CENTER_HORIZONTAL, where it stands for RelativeLayout.TRUE. It is easy to change one thinking it is the other. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call explain itself. Since those constants are -1 and -2, the values passed do not change.

I will replace only the width and height arguments. The margin arguments (mPadding, mPadding - 7, mPadding - 9, 40, 10, 15, 5, 0) stay numbers. So do the fixed label width of 100 and the divider height of 1. These are real sizes, not special values. The -1 passed to addRule in the bottom bar stays as it is. Its comment already says it equals RelativeLayout.TRUE, and changing rule arguments is a separate concern from sizes. The -5 right padding on checkRLay is a padding value, not a layout size, so I leave it alone too. I could add MATCH_PARENT/WRAP_CONTENT shortcuts to LayoutParamsUtils, or local static imports. But fully qualifying through ViewGroup.LayoutParams makes it clear the value comes from the framework, and it works the same way for the RelativeLayout and LinearLayout helpers. One thing to check is that ViewGroup is imported in this file. The class extends RelativeLayout, so the unqualified LayoutParams here is RelativeLayout.LayoutParams, and I qualify through ViewGroup to avoid confusion.

A few edge cases. Some calls split the width and height across two lines, for example the no-schedule hint and the notice card. Those need both arguments converted, not just the first. The comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" becomes mostly redundant. I will probably leave it for now and trim it in a later pass rather than mix comment edits into a purely mechanical change. Overloads also need a look: in CoursePeriodsView, linearLayoutParamsWithMargins is called with -2f and float margins. Passing the int constant there has to pick an overload that still gives the same size.

The same pattern exists in sibling views that build layouts in code: CoursePeriodsView, CreateSelectDialogView and ExpertsHomeConsultView. Some of these call new LayoutParams(-1, -2) directly instead of going through LayoutParamsUtils. There, using the nested class's own constants, such as LayoutParams.MATCH_PARENT, reads naturally. I should convert them together so the codebase uses one style, and search for other LayoutParamsUtils callers that still pass bare -1 or -2.

Because nothing should change at runtime, the useful test is a layout-equivalence check. Inflate CourseChangePeriodsView and assert the layout params of key children. The scroll view should be MATCH_PARENT in both dimensions. The bottom bar should be MATCH_PARENT by WRAP_CONTENT and keep its ALIGN_PARENT_BOTTOM rule. The fixed 100 label width and the 1-high dividers should stay. The bottom button should keep its centre rules. A screenshot comparison before and after would also catch a mistaken argument swap.